When a new video is loaded into a player that is already in use, playback seems to keep the previous item's position instead of starting the new one from the beginning. Loading a new HLS or progressive stream should always start it from the start, while re-preparing the same stream should still keep its current position.

The two source-building paths, HLS through HlsMediaSource.Factory and progressive through ProgressiveMediaSource.Factory, each create a new mediaSource and set needsPrepare. Later, the prepare block clears needsPrepare. PlayerController already has a resetPosition field, which probably feeds the reset-position argument when the player is prepared. Neither path sets it, so a newly built source is likely prepared with whatever value the field already holds. That is why a new URI can inherit the old playback position.

My fix is to set resetPosition to true next to needsPrepare in both source builders, and to clear it where needsPrepare is cleared. I am not resetting the position on every prepare. A re-prepare of the same source, for example after an error, should still resume where it was. Because the flag is cleared once the prepare block finishes, only the first prepare after a new source resets. I still need to check that the prepare call really passes resetPosition into the player. A test should load a source, seek forward, load a second source and confirm it starts at zero. It should also confirm that re-preparing without loading a new source keeps the position.